In the month list of the transactions screen, months that had activity sometimes appear greyed out as if empty. This tends to happen after scrolling, when a row that earlier showed an empty month is reused for a month with income or expense. Active months should always show their normal name, balance, income and expense colours, whatever the scroll history. Also, the list should scroll to the first month with activity whenever that month has any income or any expense. Today a month with only expenses does not count.

In onBindViewHolder, a month with income or expense above zero gets its name, balance, income and expense text set. The else branch handles an empty month: it greys the row out and shows the prefix with 0. The active branch never resets the text colours, though. RecyclerView reuses holders, so a holder last bound to an empty month keeps its grey colours when it is bound to an active month. The fix is to set the colours back in the active branch. The name and total go back to the theme's textColorPrimary, read through MaterialColors.getColor against the view, so light and dark themes both work. Income and expense go back to R.color.income_color and R.color.expense_color. I could cache the original colours at holder creation instead, but resolving the attribute and resources on each bind is simpler and matches the layout's intent. The year adapter has the same grey-carryover problem and needs the same reset.

The scroll trigger has a separate bug. It checks getExpense()<0, but the bind condition treats expense as a value above zero. So a month with only expenses never scrolls the list. I'll make it getExpense()>0 so it matches the bind condition.

A test should bind an empty month, then bind an active month into the same recycled holder, and check that the text colours are the primary and income/expense colours. It should also check that a month with only expenses triggers TransactionFragment.scrollMonthRecycler.